Several screens open the wrong web page for the logged-in member. The dashboard (health log) and daily-task tabs, plus the invite-friends, edit-profile and AI inspection-menu pages, do not seem to carry the member's code in their address. The home, report and friends pages do. Every one of these pages should load for the member who is logged in, so that users see their own data and not an empty or generic page.

The URL constants in ApiConstant all start from the api_url string and contain a member placeholder segment. generalUrl, reportUrl and setViewFriendsUrl spell it "MG". trainingUrl, healthUrl, addFriendUrl, memberEditUrl and detectUrl spell it "Mg". The working pages end up with the member's code in that spot and the broken ones do not. So the placeholder is probably swapped for the member's code by a case-sensitive match on "MG", and the "Mg" variants go out unchanged. I still need to check where that swap happens to confirm it. I could make that swap case-insensitive, but that would only hide the inconsistency, and it would touch every caller. Giving all eight constants the same uppercase "MG" is smaller and keeps a single spelling.

Before making the edit I need to check a few things. The suffixes stay as they are: "/spoz/" on some constants and a bare "/" on others. The test expects the daily-task address to end in code plus "/en" with no "spoz", which matches trainingUrl. I also need to confirm that nothing else depends on the lowercase "Mg" form. The tests should pin the exact address each bottom tab loads for a saved login. That means the home, dashboard, daily-task and report pages should each load api_url followed by their path, the member's encrypted code and "/spoz/en", except daily-task, which ends in the code plus "/en". Addresses that don't come from tabs, such as edit, invite-friends and inspection, are worth asserting the same way wherever a screen opens them.